On the project operation approval form, text typed into the remark field is lost when the user taps the reason picker or the approval-process picker and comes back, because header 0 is redrawn. Also, deleting one uploaded file makes the whole file list refresh instead of only that row disappearing. Remarks should survive these round trips, and a file deletion should remove only its own row.

When the reason picker or the approval-process picker is tapped, the click handler clears isReasonEmpty or isApprovalEmpty and calls changeHeader(0) before starting the other activity. Rebinding header 0 probably refills editRemark from approval.remark. If that field is only written at some later point, whatever the user has typed is wiped. The simplest fix is to copy the text from holder.containerView's editRemark into approval.remark right before each changeHeader(0) call, so the rebind shows the current text. Whether a text watcher already keeps remark in sync elsewhere still needs a look. If one does, this copy is redundant but harmless.

For the upload job state 5 branch, the code calls files.remove(jobInfo) and then changeChildren(1), which redraws the whole group because the index was unknown. I can find the index with indexOf, which uses the same equality as before. Then I removeAt and call removeChild(1, index) so only that row goes away. If indexOf returns -1 I skip the step entirely, which also avoids a pointless refresh. A test should type a remark, open a picker, and check the text is still there. It should also delete the middle file of three and check that the others stay in order.